Requests that name an outside host directly, such as text-to-speech and the weather forecast, ignore the configured API host setting and always go to their fixed hosts. When that setting is present, those requests should go to the configured host instead. This matters so that everything can be pointed at one place, for example a test or staging server.

Right now OkhttpClientMgr builds its shared `base` client with a plain `OkHttpClient.Builder()` and adds nothing to it. A request to the TTS or weather host passes through unchanged, even when the API host property is set. The per-type clients are probably derived from `base`, since they are cached in a `ConcurrentHashMap` in the same class. That would make `base` the single point where a rewrite hook reaches every client the manager hands out, including the download client. Patching each caller's URL would miss paths I don't think of. So I am adding the host-rewriting interceptor to `base` once.

The interceptor must do nothing when the property is unset or the host is not one of the listed ones. It should swap only the scheme, host and port, and keep the path and query. The weather code opens a raw HttpURLConnection, which no interceptor sees, so it needs a string-based rewrite too. I still need to check that every derived client really is built from `base`. A test should set the property and confirm that a TTS-host request is redirected with its path and query intact. It should also confirm that other hosts, and requests made with the property unset, keep their original URLs.